The servant's method table is hard to read and maintain. It finds the skeleton methods by looking up classes from hard-coded name strings, including the servant's own fully qualified name, which is repeated eight times. Each lookup also carries a lazy cache field and a helper that turns a missing class into an error. A typo in a name string, or moving the class to another package, only shows up when the class starts up, not when it compiles. I want the table built with direct class references, and with the same operation names and behaviour as today.

Right now the static initializer fills `methods` by calling `getDeclaredMethod` on the servant class for each of eight operations: remove, getEJBHome, getHandle, getPrimaryKey, isIdentical, getPendingOrders, setOrdersStatus and getStubCodebase. The parameter types array and the servant class are not written as literals. They come from three package-visible static fields, `inputStreamClass`, `responseHandlerClass` and `servantClass`, which start null. An inline ternary fills each one through `loadClass`, and `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The servant's own name, `com.sun.j2ee.blueprints.petstoreadmin.control.ejb._AdminClientController_Servant`, appears as a string literal on every `methods.put` line.

This is older lookup-by-name code, and nothing here needs it. The servant is looking up itself, so the class is certainly loaded. `org.omg.CORBA.portable.InputStream` and `ResponseHandler` are already compile-time dependencies of the skeleton methods, whose parameters are those types. Class literals give the same `Class` objects. They drop the null-check caching, the three fields and the helper. A misspelled or stale name also becomes a compile error instead of a startup failure.

I am choosing plain class literals over keeping the fields and assigning them once. Inside a static initializer the cache does nothing, because every field is filled on first use during this one run and nothing else appears to read them. I am also not keeping `loadClass`. With literals there is no `ClassNotFoundException` left to convert, so its `NoClassDefFoundError` path cannot happen. The `try`/`catch` for `NoSuchMethodException` stays as it is and still throws `BAD_OPERATION`. That is the real failure mode the Javadoc above `methods` describes: a skeleton method that has been renamed or re-signed.

Some edge cases need checking. The unqualified `InputStream.class` and `ResponseHandler.class` must resolve to the `org.omg.CORBA.portable` types. If the file imports `java.io.InputStream`, or uses a wildcard import that clashes, the lookup would silently fail with `BAD_OPERATION` at class init. I need to confirm the imports. The skeleton signatures probably already use the short names, which would settle it. `_AdminClientController_Servant.class` is the declaring class, matching the current comment that `getDeclaredMethod` sees only this class's own methods and not subclass methods. So using the literal rather than `getClass()` keeps that behaviour. The type array keeps the same order, InputStream then ResponseHandler, so the signatures match exactly as before.

Removing package-visible static fields and a static method could break a caller in the same package. No other file needs editing for this, so probably nothing references `inputStreamClass`, `responseHandlerClass`, `servantClass` or `loadClass`. Still, I want a quick search of the package before deleting them. The map's key strings and its raw `Map`/`HashMap` typing stay as they are, so the dispatch code that reads `methods` is unaffected.

A test should load a concrete subclass of the servant and assert that `methods` has exactly the eight keys. Each value should be a `Method` declared on `_AdminClientController_Servant` whose parameter types are `org.omg.CORBA.portable.InputStream` and `org.omg.CORBA.portable.ResponseHandler`, in that order. That last check guards against a wrong import. A dispatch test for one operation, such as getPendingOrders, through the existing invoke path would confirm that the lookups still reach the skeleton methods.